The item menu popup in the smart list calls the popup library through single-letter names (the class a_2 and methods a, e). The library's public names are the ones wanted here, so the code is readable and stays consistent with the other screens that build these popups.

Right now the item menu in SmartFragment builds its popup with new a_2.a(getActivity()), calls .a(view), then .a(itemMenuPopup), then .e(). From the call order, these probably mean builder, anchor view, custom popup and show, but the names say nothing. Two calls share the name a, so a reader has to guess which overload anchors the popup and which attaches the content. SettingFragment and StationDetailActivity already use XPopup.Builder and are being moved to atView, asCustom, maxHeight, isShow, dismiss and show. I want this call site to match them.

The fix is to import XPopup and chain atView(view), asCustom(itemMenuPopup) and show() in the same order as before. No extra options belong here. The popup should still anchor to the tapped view and show right away. Other call sites that use the short names still need a look. A test should check that a long-press on an item opens the menu anchored to that item.